The shared-state singleton, used across camera, Z-Wave, Dropbox and settings screens, carries the generic name ShareData. That name says nothing about what it holds, which makes the code hard to follow. It should be renamed to something more descriptive throughout the app, with no change in behaviour.

ZwaveNotificationTask holds a settings field typed as ShareData and fills it from ShareData.instance() in its constructor. Many other classes do the same under different field names: Scene, CameraDbHelper, PushSettingUpdater, the Set* video-settings activities, the Dropbox screens, EndTime2Activity and ZwaveSceneEveryWeek. The class name is too generic to tell a reader what the singleton is for. I am renaming the type to ZwaveShareData at every use, while keeping the singleton access through instance(). Adding a new class and migrating callers bit by bit would leave two names for one singleton, so I won't do that.

This is a pure rename. Field names like settings, fontManager and util stay as they are. Every import of unnamed.ShareData has to switch, and so does the PushSettingUpdater doc comment that names the class. The class file itself must be renamed. I still need to check any reflection, serialization or ProGuard rules that name the class. There is no new behaviour to test. Compiling cleanly is the check, and a quick smoke test should confirm that instance() still returns the same singleton.